The generated view-binding classes, among them HomeSeekerCalculatorTileViewBinding and the home saver calculator, apply-online, journey placeholder, ineligible cards and calendar appointment bindings, look up their child view ids through AppResources.ViewIds. The project's view ids are meant to be reached as AppResources.id, so these bindings use a different holder from the rest of the code. Every binding should resolve its children through AppResources.id. The lookup order, the required children and the error that names the first missing view must stay as they are, so screens bind the same way they do today.

Today the bind method in HomeSeekerCalculatorTileViewBinding runs through a labeled missingId block. For each required child it assigns id from AppResources.ViewIds, calls ViewBindings.findChildViewById on rootView, casts the result to its declared type, and breaks out of the block on the first null. The id left in that variable is then used for the exception message. The order runs from calculatorCta through homeSeekerCalculationsTile, homeSeekerContent, homeSeekerLayout, the seeker text views, and ends with seekerRepaymentFrequencyLargeText. Nothing in that control flow is at fault. The only thing that needs to change is which holder the id constants are read from.

The underlying need is that view ids should come from AppResources.id, the conventional lowercase holder, and not from ViewIds. I don't know for certain why ViewIds is in these files. It is probably an older or parallel name that the bindings still depend on while other code uses id. I could add a ViewIds that forwards to id, but that would keep two names for one set of constants and invite drift. I could also rewrite the bindings to look up views differently, but that would change generated-style code for no gain. Swapping only the qualifier keeps every binding's structure, casts and ordering exactly as before.

The risk with a rename like this is silent mis-binding rather than a compile error. homeSeekerContent and homeSeekerLayout are both ConstraintLayout, and seekerRepaymentFrequency and seekerRepaymentFrequencyLargeText are both Text16EmphasisLeft, so the casts cannot catch a crossed id. The comments in this file already say this. The same applies to homeSaverContent and homeSaverCalculatorContainer in the saver tile binding. So I need each member name under AppResources.id to be exactly the same as the one it replaces. That includes the odd spellings, such as homeSaverCalculationCard next to homeSaverCalculatorContainer, and calenderImage in the calendar appointment binding. I also need to confirm that each of these names actually exists on AppResources.id.

The same substitution applies to the other bindings:
- HomeSaverCalculatorItemViewBinding and HomeSaverCalculatorTileViewBinding
- LayoutApplyOnlineImageBinding and LayoutJourneyListPlaceholderBinding, which check a single child
- IneligibleCardsViewBinding
- LayoutCalendarAppointmentBinding, which uses a nested id2

Anything else in the project that still reads AppResources.ViewIds needs a look, so that no references to the old holder remain.

Tests should inflate each layout and check that bind succeeds, with every field pointing at the view carrying the matching id. For the same-typed pairs, the test should assert the fields are distinct views with the expected ids. Removing one required child at a time should raise the missing-view error naming that child. When several are missing, the error should name the first one in lookup order, for example the container before the title in the ineligible cards binding.